The base window layer still talks to the old game state singleton and the old event dispatcher, while the screens built on it (start, rank, game) now use the data center, the event bus and button click callbacks. As a result the layers do not build or agree on one event path. The base class should use the same data and event services as its subclasses and give every window a default click handler they can extend.

Right now ListenerLayer keeps a `state` field pointing at `State.instance` and routes `registerEvent` and `dispose` through `EventDispatcher`. Its subclasses have moved on. WinStartLayer and WinRankLayer call `state.setCurrentThanId`, `state.loadRanks`, `state.clearRankCache` and `state.user`, override `onClick(Button, TouchEvent)` and call `super.onClick`, and dispatch through `EventBus`. GameLayer dispatches through `EventBus` too. So the base has to expose a DataCenter-typed `state` and register listeners on the same bus that the layers dispatch on. If it doesn't, a layer registered on one dispatcher never hears events fired on the other. I keep the field name `state` so no subclass has to rename every use. I also have ListenerLayer implement the existing ClickListener with an empty `onClick`, so every window is a click target and subclasses have something to call up to.

The bookkeeping stays as it is. `registerEvent` adds the code to `registeredIds`. `dispose` drains that list through `EventBus.removeListener` and then nulls it, so a second dispose would still hit the null list. That isn't something I'm changing here. A test should check two things: a code registered through `registerEvent` receives `EventBus.dispatch` calls, and after `dispose` it receives none. The default `onClick` should be a harmless no-op. Any remaining users of `State` or `EventDispatcher` still need a look.